The explore filter on the home tab does not narrow the new-at-the-library section. Someone who picks and applies a language there sees the same titles as before. The dashboard request should carry the chosen explore audiences, languages and genres, so the section shows only matching titles.

Today `searchEvents` on `ApiService` sends `languages` and `genres` as repeated query parameters, and a third list as `exploreGenres` under the unclear name `genres2`. No explore audiences are passed at all. The plain `audiences` parameter is a comma-joined string that belongs to the event filter, so explore choices cannot go there without mixing with event choices. The `languages` and `genres` keys also do not say which filter they belong to. I am probably sending languages where the dashboard never reads them for the explore section. My plan is to send three distinctly named lists, `exploreAudiences`, `exploreLanguages` and `exploreGenres`, leave the event parameters alone, and update the doc comment to match.

Renaming the Kotlin parameters leaves the parameter types unchanged, so every caller of `searchEvents`, probably the dashboard repository, needs a look. I have to make sure they pass the explore selections in the new order rather than shifting the old ones. Null lists should still leave the parameters out. For the test, I sign in, open the explore filter from the home tab, pick a language and apply it. Then I check that the choice is saved and that the BIBS section lists only titles in that language. The events filter test should still pass.